The color element's dist and dir attributes are parsed and written through a numeric helper that lives in the formula-conversion code. Other elements that read and write OOXML attributes are moving to one shared XML number parser. This class should follow them, so attribute numbers are handled the same way everywhere and the formula layer stops being a dependency of XML element classes. Behaviour has to stay the same. A dist of "25400" still reads as 2.0, a dir of "5400000" still reads as 90.0, and zero values are still left out on write.

Right now ColorChoice3 parses the dist attribute with UnitConverter.parseLong and divides by 12700.0. It parses dir with UnitConverter.parseInt and divides by 60000.0f. On write it multiplies back, rounds with MathHelper.round, converts through TypeConverter, and formats with UnitConverter.formatLong and formatInt. Each attribute is written only when the value is not zero. The only problem is the dependency. UnitConverter sits in the formula package, and XML element classes such as SpacingValue and TabStop are being pointed at NumberParser in the System.Xml package in the same sweep.

The smallest change is to swap the import and keep the same four operations under the same names: parseLong, parseInt, formatLong and formatInt on NumberParser. I keep the scale factors, the rounding, the TypeConverter calls and the zero checks exactly as they are. That way the only thing that can change is the parsing and formatting itself. I should confirm that NumberParser provides all four methods and that they match the UnitConverter versions. That means checking invariant-culture digits, how a leading sign is handled, and how an out-of-range or malformed value fails for the long and int cases. If they differ, the dir value of 21600000 (360°) and negative angles are the places it would show. Other users of UnitConverter probably remain, so I leave that class in place.

A test should round-trip an element with dist="25400" and dir="5400000", check that the values read as 2.0 and 90.0, and check that the same strings are written back. It should also confirm that dist="0" and dir="0" are left out, that a fractional distance of 0.1 writes as 1270, and that a negative dir survives the round trip.